The sleep page view holder still goes through the old static helper objects. Visibility changes go through the ViewUtils show/hide/gone calls. Minute durations are formatted with TimeFormatter.minutesSpannable, and lower-casing uses LocaleTool.getCurrentLocale. Other screens, such as the stress view holder, already use the project's Kotlin extension-style equivalents, so this class is out of step. The sleep page should use the same idiom as the rest of the UI. Its behaviour must stay exactly the same: the same groups and dividers shown or hidden under the same conditions, and the same duration text.

Right now the sleep view holder fills in the quality, duration, recommendation and incorrect-data sections through static helpers. Visibility goes through ViewUtils.show, ViewUtils.hide(view, condition) and ViewUtils.gone(view) or gone(view, condition). Minute values become text through TimeFormatter.minutesSpannable(context, minutes). The quality label is lower-cased with LocaleTool.getCurrentLocale(context). Nothing is broken. The issue is that the project is moving to top-level and extension functions, and this class still uses the old style. The stress view holder already calls gone and show on views directly, though it still formats minutes with TimeFormatter.minutesSpannable. The sleep Compose screen and SleepDurationAdapter are being moved to the same functions in the same pass.

I want a mechanical swap with no change in meaning. Every ViewUtils.show(x) becomes x.show(). ViewUtils.gone(x) becomes x.gone(). The two-argument forms keep their condition as the argument: binding.qualityDivider.hide(sleeps.isEmpty() && !recommendationsVisible), binding.durationDivider.hide(!recommendationsVisible) and binding.recommendation.gone(!recommendationsVisible). I have to keep hide and gone apart, because they probably map to different visibility states (invisible versus gone). Mixing them up would shift the layout without any compile error. TimeFormatter.minutesSpannable(context, n) becomes context.minutesSpannable(n), or binding.root.context.minutesSpannable(minutes) in the recommendation block. The quality label's lowercase call takes context.getCurrentLocale().

I could leave the old objects in place and only add the new functions next to them. That would keep two ways of doing the same thing, though, and the other screens are already switching over. I also don't want to write local private helpers, because the shared extensions in ui.common and ui.common.formatter already exist and are what the stress code imports. The imports change to match. ViewUtils, LocaleTool and TimeFormatter go. The specific functions come in: getCurrentLocale, minutesSpannable, gone, hide and show. PercentFormatter stays because this class still uses it.

Edge cases come from the existing logic, and I have to keep them intact. When sleeps is empty, the duration group, subtitle, divider and recycler group are all removed. With exactly one sleep, the subtitle shows, the recycler is removed, and the duration divider hides unless recommendations are visible. With two or more, the subtitle goes, the divider shows, and the reused SleepDurationAdapter gets updated before the recycler group is shown. A null recommended duration must still leave the previous text alone, with the row removed whenever recommendationsVisible is false. The incorrect-data card stays gone only when the builder is empty.

Other call sites need the same treatment. The Compose sleep screen's TextFormatter.minutesAnnotatedString calls and its withAwakesDuration formatting change over. So do SleepDurationAdapter's value text, the stress holder's formatTime and accumulated-stress text, and the alarms list adapter's date and locale helpers. Once nothing references the old static objects, they can probably be deleted, but I'll grep the whole project before removing them.

A test should fix the visibility outcomes for the three sleep-count cases (zero, one, several), each with recommendations on and off. It should also check that the duration text equals what minutesSpannable produces for the same minutes, and that the quality label is lower-cased with the app's current locale rather than the JVM default. A Robolectric test on the view holder that binds a SleepViewData and checks each view's visibility would catch any hide/gone mix-up.